When I ask the PhoneGap Build client for an app download or an icon, it follows the service's redirect and fetches the target itself. I want the client to stop there and hand me the redirect, so I can use the target location myself.

The client factory here builds every client with ClientBuilder.newClient() and adds a Jackson provider that ignores unknown properties. Nothing touches redirect handling, so Jersey's default applies: redirects are followed. The download and icon endpoints answer with a redirect, so today the client silently goes on to the target. The caller never learns the location it actually wants. I will set ClientProperties.FOLLOW_REDIRECTS to false on the client right after creating it. Because every client comes from this one spot, a single property covers all of them. Setting it per request on only the download and icon targets is the other option, but it would spread the concern across call sites.

With redirects off, a redirect response surfaces as RedirectionException, and the location is read from that. Any other endpoint that redirects will now fail the same way, so I still need to check those. The code that requests downloads and icons probably has to catch the exception and return its location. To test this without the real service, Link will swap the service address for the phonegap.build.url system property when it is set. A test should point that property at a local server that answers with a redirect. It should then check two things: that a RedirectionException carrying the expected location reaches the caller, and that no second request is made to the target.